Several names in the code say the wrong thing. The colour helper called `getColorRes` returns a "#RRGGBB" hex string, not a resource id. `getActEx` returns an action ID. Some parameters use the wrong Hungarian prefixes or throwaway names. Readers get misled, so these should be renamed to match what they hold, with no change in behaviour.

In this fragment, `newInstance` takes a String but calls the parameter `nCateID`. The `n` prefix suggests an int. The HTML index line also calls `cColor.getColorRes()`, which reads like an Android colour resource id. In fact the method resolves `mBgRes` through `ContextCompat.getColor` and formats it as a "#RRGGBB" string for `<font color='...'>`. Someone could easily pass that value to an API expecting an int resource. The cure is a rename to `getColorHex`, not a change to what it returns, because the HTML callers need the hex string.

So I rename the method in the colour definition and update every caller: this fragment, BodyTestItemFragment and HistoryPlanItemActivity, plus any others a project search turns up. While I'm at it I fix the other misleading names: `getActEx`/`setActEx` become `...ID`, and the float, category and listener parameters get accurate names. Nothing has new behaviour, so a test only needs the generated HTML to keep the same colour string.